In the shop search screen, after a search that spans several pages, running a new search whose results fit on a single page still allows "load more" to fire. That fetches again and can append stray or duplicate goods. Once the last page is reached, loading more should do nothing.

In ModuleShopSearchActivity, when a page of results arrives, the code sets viewModel.isSearching from data.hasNextPage only inside the `if (data.hasNextPage)` branch. So the flag can only ever be set to true there. A previous multi-page search leaves isSearching true, and a later result with hasNextPage false never clears it. loadNextPage probably checks that flag, so it keeps requesting pages that don't exist. The fix is to move the assignment out of the branch so it always mirrors hasNextPage, while pageNum still advances only when there is a next page. I'd rather fix it at this single source than reset the flag at every place a new search starts.

For the test in CatalogueJobsTest, I set pageSize to 1 and search, which gives one item and a pending next page. Then I set pageSize to 8 and search again, which gives 2 items on one page. I call loadNextPage, let the main looper idle, and assert the adapter still holds exactly 2 items.